In the "my work" list screen, the empty-state message stays visible after a refresh that returns records, so it overlaps real content. Also, when a load-more request fails, the footer keeps spinning and the page count drifts ahead, so later pages get skipped. Both need fixing.

In the result observer, a page-1 result with empty `records` sets `tvEmpty` to VISIBLE. Nothing ever hides it again. A later refresh that returns data calls `myWorkAdapter4.setList` while the empty text stays on screen. I'll add the matching branch that sets it to GONE when `records` is non-empty. That keeps the visibility tied to the current page-1 result.

The second problem is the outer null-result case. The comment says `finishRefresh()` runs even when the result is null, but nothing ends load-more there. `page` has probably already been incremented before the request, so a failed load-more leaves the footer spinning and the next attempt asks for the following page. I'll handle that only for `page > 1`: decrement `page` and call `finishLoadMore()`. Page 1 needs neither, since the refresh is already finished.

Tests should cover three things. An empty refresh followed by a non-empty refresh must hide `tvEmpty`. A failed load-more must stop the footer, and a retry must request the same page number.